The HTTP transport works in slightly surprising ways that its comments barely explain. URL joining trims slashes from the base. A caller's request-ID header suppresses the generated one. Raw bytes beat the string body. DELETE drops a string body, and a missing response body comes back empty. I want each of these rules written down at the point where it applies, so callers and future maintainers know what is sent on the wire without having to reverse-engineer the builder.

buildRequest trims trailing slashes from baseUrl and appends request.path directly, so the join only works if the path starts with "/". Header handling copies the caller's headers, then adds a random UUID as X-Request-ID unless a caller key matches case-insensitively. The method is uppercased before matching. POST (and similar branches) prefer bodyBytes and otherwise fall back to request.body or an empty string as JSON. DELETE only attaches a body when raw bytes exist; otherwise it calls builder.delete() and ignores the string body. The existing comments say part of this, but the path-must-start-with-slash expectation and the per-call freshness of the generated ID aren't stated as rules.

I'm adding comments rather than changing behaviour, because the behaviour is what callers already depend on. Normalising a missing leading slash, for instance, would be a separate decision. Each comment states the caller-facing contract: paths should begin with "/", a supplied request ID is kept, raw bytes win over the JSON body, and DELETE sends a body only with raw bytes. The execute KDoc should also say that a null response body becomes an empty string. That is worth confirming against the lines inside execute that I haven't read closely yet.

The other files getting similar doc passes are independent. Nothing there has to change for this file. If tests exist, they should pin down several cases. A base ending in "/" with a path starting in "/" gives a single slash. A lower-case "x-request-id" suppresses the generated header. A DELETE with only a string body goes out without that body. An empty response body yields "".